The two getPublicationName overloads, one taking a PubDescriptor and one taking PublicationProperties, give different names for the same publication. The PubDescriptor version writes the rev-date as a formatted Date (Date.toString()), while the properties version writes the raw rev-date text. Both should produce the same "service-cus-model-revdate" name, using the raw rev-date, so names match wherever they are built.

Right now the PubDescriptor overload of getPublicationName appends getRevDate(aPublicationFile). Going by the existing comment, that is Date.toString() of the parsed value, so the rev-date part comes out as something like a full date-time string instead of "20240104". The PublicationProperties overload appends the raw string, so the two overloads disagree. I could change the properties side to parse and format too, but the raw text is the stable, readable form and it is what callers already see from the properties overload. The smaller and more predictable fix is to have the descriptor overload append getRevDateProperty(aPublicationFile), which probably returns the stored text unparsed. When the key is missing it still appends "null", the same as before. I'll rewrite both comments so they describe the shared behaviour.

A test should build PublicationProperties with service, cus, model and rev-date set. It should assert the exact "MAINT-SAMPLE-M1-20240104" name from the properties overload. It should also assert the same name after round-tripping through getPublicationDescriptor, which pins down that the two overloads agree.